The settings parser that turns the app's XML feature switches into menu icons still tags each icon with the old per-icon "order" fields on AppState, and still calls the old background-eraser setter on AppSettings. AppState now defines one shared set of tool and option tags. The editor dispatches on these tags, and they also decide icon order. The parser should tag every icon it builds with the matching tool or option value, and store the background-eraser switch through the current setter. Then the menus built from settings show in the intended order, and each button opens the right tool or picker.

Right now most switches in the parser's end-element handler add a Pair to one of the static icon lists on AppSettings: backgroundIcons, photoIcons, drawIcons, singlePhotoIcons or toolbarIcons. The first value is the drawable id from getIdentifier. The second is a field such as AppState.backgroundOrder, photoOrder, trashOrder or flipYOrder. That second value matters beyond sorting. The editor copies it onto the button with setTag, for example when it fills the sticker tool menu from toolbarIcons, and later compares it against tool ids such as AppState.TOOL_STICKER.

The cause is that AppState now holds a single numbering. Main-menu tools run from mainTool at -4 up to TOOL_DRAW at 5, with TOOL_PHOTO, TOOL_STICKER and TOOL_TEXT at 2, 3 and 4. Option tags run from OPTION_ASPECT at 100 to OPTION_CLEAR_DRAWING at 115. The comment there says an option tag is also the picker kind it opens, and that the parser sorts each icon list by it. The parser should therefore use those values directly. Otherwise the order numbers and the dispatch tags are two schemes that must be kept in step by hand.

I could keep the old order fields in AppState as aliases of the new values. I won't. That keeps both names alive and invites new code to pick the wrong one. A straight rename at each call site is small and keeps the tag meaning in one place.

The mapping needs care because a few names do not read naturally. The photo menu takes TOOL_PHOTO, TOOL_STICKER, TOOL_TEXT and TOOL_DRAW. The background list takes MODE_BACKGROUND, TAG_FRAME and OPTION_ASPECT. The six draw-toolbar icons take MODE_FONT, MODE_PICK_COLOR, MODE_TEXT_COLOR, OPTION_UNDO, OPTION_REDO and OPTION_CLEAR_DRAWING, in that order. It is unclear why the draw and eraser icons carry font and text-colour names, but their values 110 to 112 keep the draw toolbar in its existing sequence. That sequence is what the sort relies on. The icon_flip_y drawable gets OPTION_FLIP_HORIZONTAL and icon_flip_x gets OPTION_FLIP_VERTICAL. Trash becomes OPTION_DELETE in both singlePhotoIcons and toolbarIcons. Add, edit, filter and duplicate get their matching option tags. The backgroundEraser element now calls setBgdEraserMode. I still need to confirm that AppSettings exposes that setter and that isSinglePhoto is still the name the duplicate branch uses.

The surrounding logic should stay exactly as it is. getIdentifier still returns 0 for a missing drawable, and that icon is still added with id 0. trashAdded still limits trash to one entry per list. The aspect icon is still added only once, when the second aspect arrives, and it still raises backgroundCount. Duplicate still reaches the menu only when single-photo mode is off. The menuCount arithmetic does not change either: singlePhoto off adds 3 and YES adds 1, and flip adds 2. Other code that reads these tags probably needs the same rename. That means the editor's click handling, the collage editor, and whatever builds pickers from the option tags. I will search for the old field names before building.

A test should parse an XML with every switch on and check each list's second values and order after sorting. Photo icons should come out as 2, 3, 4, 5. Draw icons should come out as 110 through 115. Trash should appear once in toolbarIcons in both singlePhoto cases, and once in singlePhotoIcons only when singlePhoto is off. A second test should open the sticker menu and check that each button's tag matches a value the click handler dispatches on. It should also check that the background-eraser flag reads back true for YES.